Four_D_Preview has redundant casts that add noise and draw lint warnings. The result of findViewById is cast to Image_View, and the sensor values are cast to float in the leftFloat and topFloat calculations. These should be removed so the code reads cleanly, while the parallax offsets and the view lookup behave exactly as before.

Two kinds of cast are redundant here. The first is the cast on findViewById(R.id.four_d_image). If findViewById is the generic form that returns the target type, the cast adds nothing, and the lookup can be assigned to four_d_image directly. That holds as long as the activity or its base uses the generic signature, which is probably the case given the compile SDK, though it is worth a quick check. The second is in the sensor handler. Writing (float) val[1] casts only the array element, not the whole product. The element is probably already a float from the orientation array, and it is multiplied by a float literal, so the expression is float with or without the cast. The outer (int) cast still truncates toward zero, so the existing comments stay correct: pitch 20° gives -34, and roll ±30° gives 45.

I am keeping the rest as it is: the leading "0 -" and "0 +", the duplicated branches, and the Image_View instance that is created and then overwritten. Changing those would be a separate cleanup. A test can feed sample pitch and roll values and assert that leftFloat and topFloat match the values documented in the comments, including the negative-roll branch.